The microphone icon path is pasted as a raw SVG string in several places in the voice UI: the mic button, the sent voice-message bubble, and the mute control in the voice call. The muted-mic path is pasted inline as well. Another file already holds the same paths as named constants, so there are two copies that can drift apart. If someone redraws the mic in one spot, the other spots keep the old shape. I want every use of these icons in the voice UI to take its path from one shared definition. Nothing on screen should change.

Right now MicButton, MyVoice and the mute toggle in VoiceCall each pass Ico a literal path string for the microphone. VoiceCall also carries a second literal, the slashed-mic path, which it picks when vm.callMuted is true. These strings match the IC_MIC and IC_MIC_OFF constants that another file defines, character for character. Those constants are private there, so this file cannot see them, and the copies ended up inline. The same problem shows up in other parts of the app. The eye and eye-off paths are duplicated between the password toggle and WifiChangedCard, and the no-connection message is repeated throughout Api.

I'll widen IC_MIC and IC_MIC_OFF from private to internal in the file where they live, and point this file's three call sites at them. I could instead define local copies here, but that just moves the duplication into a new constant. I could also move every icon into a new shared file, but that is more churn than this cleanup needs. Internal is enough because everything stays inside one module, and I'd rather not make the constants public.

The values have to stay the same exactly. The size, tint and stroke arguments at each call don't change: 24.dp with Brand.navy for the button, 18.dp white in the bubble, and 28.dp in the call with the navy/white tint chosen by callMuted. The condition that picks the muted path doesn't change either, so the rendering is identical. I need to check that no other file in the module already declares a top-level IC_MIC or IC_MIC_OFF. If one does, making these internal would clash with it. It also needs a look whether this file has to import the constants. That depends on whether the two files share a package. The same approach applies to the eye icons, where IC_EYE and IC_EYE_OFF become internal so ShowPasswordToggle and WifiChangedCard can use them, and to the repeated offline message in Api and changeWifiBody.

Since the behaviour should not change, the useful test is a screenshot or composition check. It should render MicButton, MyVoice and the mute control with callMuted both false and true, and compare against the current output. A simple search can also confirm that the raw mic path string no longer appears outside the constant's definition.